Model classes copy themselves through several near-duplicate builder variants: the basic one, the merged one, several shape builders and the plain one. Each class picks one, so copies behave inconsistently and every variant must be kept in sync. All copyModel2-style paths should go through one shared builder, so that copying works the same way everywhere.

Today GraphQLGroupsMultiGYSJStoryUnitTopGroupsPostsWithContextEdge builds its copy in copyModel2 with GQLTypeModelMBuilderBasic. It seeds it with the type tag -74871936 and with the model itself only when its HybridData is valid. It then sets the posts node under key 157 and calls finishSetup. Other model classes make the same kind of copy with their own variants: Merged, ShapeBasic, Shape and plain GQLTypeModelMBuilder. I am moving all of them onto GQLTypeModelMBuilderShapeCommon, which takes the same arguments. In this file that means swapping the import and the constructed type and leaving the call sequence alone. I prefer this to keeping thin per-variant wrappers, because the wrappers would just keep the duplication alive.

I still need to confirm that GQLTypeModelMBuilderShapeCommon offers setNodeField with the same meaning and handles the null source the same way, so that an invalid model still ends up on the fresh-tree branch. The comment about the builder carrying no extras should be rechecked against the common builder. One related class also renames copyModel to copyModel2, and the callers of that class need a look. A test should copy this edge both while it is valid and after it becomes invalid. It should check that only the posts node key 3386882 is written and that the node survives the copy.